The clip-picture screen does not build. The bitmap loading task, the dialog cancel listener and the layout listener call activity and clip-view members that do not match what those classes actually provide. The loading flow should compile again and behave as intended: show the progress dialog, hand over the loaded bitmap, and end the screen with RESULT_CANCELED when a load fails.

Right now BitmapLoadTask calls activity instance methods: setLoadTask, dismissProgressDialog, onBitmapLoaded and setLoadingState. ClipPictureActivity is probably organised around static helpers that take the activity as an argument, and its setup code already uses setTopOffset and an activity.progressDialog field. So those calls no longer line up with the activity. I'll route each one through the matching static helper. Dialog cancellation goes through cancelProgressDialog, clearing the task through clearLoadTask(activity, null), the loaded bitmap through setSourceBitmap, and the pre-execute step through showProgressDialog(activity, false). I could add thin instance wrappers instead, but that would duplicate the activity's existing style. The failure path keeps its order: clear the task, dismiss the dialog, set RESULT_CANCELED, finish.

The same mismatch runs through the sibling classes. ClipCancelListener should clear the task the same way. ClipView's getters should read getClip* and getTopOffset, and the field maskAlpha becomes topOffset. ClipLayoutListener should fit once by removing its listener on the first draw, and it should use getTopOffset for the vertical offset. The activity should wire up ClipLayoutListener and ClipCancelListener, and it should assign loadTask from execute(). A test should check three things: a successful load dismisses the dialog and delivers the bitmap, a null bitmap finishes with RESULT_CANCELED, and a cancel clears loadTask.